Collection helpers such as listOf, emptyList, toList, sortedWith and throwIndexOverflow are called through the BaseContentStyle class, even though that class is about content styling. Call sites should use the standard Kotlin collection helpers, so that dependencies read correctly and the misplaced helpers can later be removed.

In the archive info dialog, the single-item list of ArchiveInfoItem is built with BaseContentStyle.listOf. The same pattern appears elsewhere: the tab row, snapshot copying, enum sorting, default empty lists and index-overflow checks all go through BaseContentStyle. Those helpers probably just mirror kotlin.collections.CollectionsKt. The plan is to import CollectionsKt and call listOf on it directly. Other call sites move the same way: copyToList becomes toList, and sizeOrDefault becomes collectionSizeOrDefault. I prefer this to keeping the wrappers, because the standard functions already exist and some files already use CollectionsKt.

The item itself keeps the same arguments, so the dialog should behave as before. I still need to confirm that the BaseContentStyle versions had no side effects. Examples would be a shared mutable list, or a different order in sortedWith. I should also search for any remaining callers before dropping the wrappers. A test should check that the archive top bar still shows one info item and that clicking it runs onInfoClick.